The page info overlay is out of step with the reworked browser. It still reaches for the old script session and store, the old page controller and page type, the old scripts dialog, and the error logger and cookie listeners at their former names and locations. All of these have moved or been replaced, so the overlay no longer builds. It needs to keep doing what it did before: flag when an installed user script applies to the current URL, render the QR code, offer copy and manage actions on the cookie dialog, show the active page's certificate, and open the scripts dialog for the page.

Today `PageInfoFragment` decides whether to show the script indicator by casting `SessionHolder.getSession()` to `ScriptSession`, casting its `database` to the old `app.script.db.ScriptDatabase`, and walking `store.index.patterns` with `matches(url)`. This only happens when the page is HTTP and its host is not on `CloudConfig`'s `scriptWhiteList`. The certificate action gets the page through `((PageController) browser.pageController).getActivePage()` as a `WebPage`. The scripts action opens `ScriptsDialogFragment`. The QR subscription reports errors to `app.browser2.ErrorLogger.instance`. The cookie dialog wires `CookieClickListener(browser, cookie)` to the positive button and `CookieManagerClickListener` to the neutral one.

The cause is the move under the fragment. The script session is now `ScriptManager`, whose javadoc says it is what `SessionHolder.getSession()` returns, and it exposes a `dataStore` typed as `lib.core.data.script.ScriptDatabase`. That store keeps its patterns under `patternList.patterns`, and `ScriptManager.injectScripts` tests a URL with `ScriptPattern.appliesTo`. `ClearDataListener` has already been moved to the same access path, so I follow it and drop the casts. The page model is now the tab model: `BrowserFragment` works with `app.tabs.model.Tab`, so I take `browser.getCurrentTab()`. The error logger lives in `app.log` as `ErrorLogger.INSTANCE`.

I could keep thin adapters with the old names, but that would hide the move and duplicate state. The store and tab are now reachable without casts, so direct use is simpler and matches the other callers. For the cookie dialog, the copy action is just a clipboard write. I make it an inline lambda calling `AppUtils.copyToClipboard` with `R.string.pp` as the label, and stop keeping a listener class for it. The manage action goes to `CookieClickListener` with the five arguments (browser, cookie, cookieManager, url, host) that the old manager listener took. That class's signature probably changes alongside this, so I need to check that it really does the manage work now. `DialogBuilder`'s negative-button setter is now `setNegativeButtonListener`, so the cancel button uses that. The scripts dialog becomes `TabHostFragment`, still given a bundle whose `"url"` is null for known internal pages.

Edge cases carry over unchanged. An empty URL skips the pattern loop, and a whitelisted host skips the store entirely. A null current tab must still yield a null certificate, so I need to confirm that `getCurrentTab()` can return null and that `Tab` offers the certificate accessor the rest of that method uses. The loop still stops at the first matching pattern. `appliesTo` may not match in exactly the same cases as the old `matches` did, so I want to check how it handles patterns without a scheme.

Elsewhere, I should look through any other users of `CookieManagerClickListener`, `ScriptsDialogFragment`, `ScriptSession` and the old `ErrorLogger` so nothing still points at types that are gone. I also need to confirm that `TabHostFragment` reads the `"url"` argument the way the old dialog did.

A test should pin down four things. A page whose URL fits an enabled pattern shows the script indicator, and one that fits no pattern, or is whitelisted, does not. The cookie dialog's positive button puts the cookie text on the clipboard, and its neutral button opens the manager path. With no current tab, the certificate view handles a null certificate. Opening scripts from a known internal page passes a null URL.